In ChangeGoodsGroupActivityTest, one statement (the click on the group name field that opens the rename screen) has an extra four spaces of indentation compared with the lines around it. Align it with its block so the test is easier to read.

The test checks the editor's displayed fields with a run of assertEquals calls on group_name, group_num and tv_father_group_name. It then calls performClick on group_name, which starts the AddGoodGroupActivity rename screen. That click line is indented one level deeper than its neighbours, even though it is not inside any nested block. Java ignores the extra whitespace, so behaviour is fine, but a reader could wrongly think the click belongs to a conditional or loop, or is a leftover from one.

The fix is to move the line back to the same indentation as the assertions before it and the Robolectric.buildActivity call after it. No statements, ordering or assertions change, and nothing else in the file or project depends on this. The test already covers the flow: it still expects the rename screen's et_group_name field to show "Tea". It should behave exactly as before and needs no new checks.